The ScanWebviewActicity view binding depends on a `binder` package for its `ClickListener` and `ViewFinder` helpers. Other bindings use different package names for the same helpers. The binding should use Butter Knife's own helpers, like the other bindings, so that every binding works off one consistent library.

Right now the binding looks up `R.id.group_back` with `ViewFinder.findRequiredView`, keeps it in `viewGroupBack`, and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. Those helpers come from `binder`. Sibling bindings import the same helpers from `binding` or `bindings`, and some call `findView`, `onViewClick` or `handleClick` where others call `findRequiredView` and `doClick`. That spread of names for one job is the problem. The class already implements Butter Knife's `Unbinder`, so switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` is the natural fix, rather than choosing one of the ad hoc packages.

This file already uses `findRequiredView` and `doClick`, so only the imports and the two class names change. The error message and the no-argument `onClick` call stay the same. The other bindings need the same switch. Those using `findView` or other callback names also need renaming. A test should confirm that a click on `group_back` still reaches `onClick`, and that a missing view still throws the required-view error.